The summary card binding only gives access to its original set of child views. The card layout also has a fourth label, a subtitle, a value text, a details row and a "view plans" text, and screens that use this card have to look these up by hand. That is repetitive and can fail without warning. The binding should expose these five views as required children, just like the existing ones. Binding a card that lacks any of them should fail at bind time, with the same missing-view reporting the class already uses.

Today `SummaryCardBinding4` holds the root `FrameLayout`, the `IncludedHeaderBinding` for the included header, and a fixed set of other children. The class comment describes these as thirteen required children. `bind` is one long nested chain. Each step sets `id`, calls `ViewBindings.findChildViewById` with a numeric literal such as 2131366457, and goes deeper only when the result is non-null. The constructor is only called at the innermost level, after `viewProductSummary2` is found. Any earlier null leaves the chain, probably to a shared throw that reports the last `id`. Nothing in the binding reaches the label, subtitle, value, details-row or view-plans views, so callers have to find them themselves.

I want these five views to be first-class fields: `labelFourth`, `subtitleText`, `valueText`, `detailsRow` and `labelThird`. They should be final and public, like the others. The constructor takes them as trailing parameters after `viewProductSummary2`. That keeps the existing argument order unchanged and makes the one call site easy to check. In `bind`, I continue the nesting right after the `viewProductSummary2` null check. Each new lookup sets `id` first, so a missing view is reported with its own ID through the existing path. The constructor call then moves to the new innermost level.

I could have made the new views optional, with no null check, so that older layouts still bind. But every other child here is required, and the related bindings being added alongside, such as `IncludedHeaderBinding` and `ItemCardBinding2`, also treat all their views as required. A card without one of these views is a broken layout, and failing early at bind time is the behaviour callers already rely on. For the IDs, I use `R.id` constants and import `in.dortavik.timelybills.R`, instead of writing more numeric literals. I have no confirmed integer values for these IDs, and the named constants stay correct if the resource table is renumbered. This mixes literals and named IDs in one method, which I accept for now.

One detail needs care. The field `labelThird` is bound to `R.id.view_plans_text`, not to a `label_third` ID. The included header has its own `labelThird`, looked up by `R.id.label_third` inside its root. Keeping the card's view-plans text on its own ID avoids two bindings competing for the same view. I also need to check that `label_fourth`, `subtitle_text`, `value_text` and `details_row` are really present in the card layout and not only inside the include. `findChildViewById` searches each child's subtree, so a view inside the header would still be found, but under a name that would be misleading.

Other work follows from this. The card layout must declare all five IDs with matching view types: TextViews, plus a LinearLayout for `details_row`. Otherwise every bind of this card will throw. The class comment that counts thirteen other children is now out of date and should be corrected. Because the constructor is private and only `bind` calls it, no external callers need to change. Screens that currently look these views up by hand can switch to the fields.

A test should inflate the card and bind it. It should check that each new field is the view with the expected ID, in particular that `labelThird` is the `view_plans_text` view. It should also check that removing each of the five views makes `bind` fail and report that view's resource name. The existing thirteen fields should still bind exactly as they did before.